The instruments service is out of step with the current GraphQL query and model classes it depends on. Several of the query types, constructor parameter names, mappers, subscription classes and the timestamp helper it refers to no longer match what the model layer provides. The result is that the service cannot be built, which blocks instrument lists, price history and orderbook/price-bar subscriptions for both spot and margin. The service should again work against the current generated API, with the same behaviour for callers: same servers, same paging, and null results when data is missing.

The service builds spot and derivative subscriptions, fetches historical bars, and loads spot and margin instrument lists. Today it constructs SpotHistoricalPricesQuery with named arguments `symbol`, `historicalPointsNumber`, `historyDateRange` and `periodicity`. The current class takes `instrument_id`, `limit`, `date_range` and `periodicity`, so those names no longer bind. It also wraps the date in HistoryDateRange, filters margin instruments with InstrumentFilters.all(), builds MarginInstrumentsData, formats the end time with a `formatTimestamp` extension, and maps spot bars with `toSpotPriceBar`. None of these line up with what the model package now exposes. The subscription classes it instantiates, SpotCandleSubscription and DerivativeCandleSubscription, are also out of date, since the price-bar variants are what the subscription hierarchy offers now.

The fix is to rewrite each call site against the current shapes rather than reintroduce the old types. For the spot and margin price-bar queries, I pass the arguments positionally in the order the constructors declare. That avoids guessing snake_case parameter names from Kotlin. Both queries take a DateRangeInput whose first option is absent and whose second carries `dateString`. That probably means the start bound is left open and only the end bound is sent, which is what the old `toDate`/`toUtc` did. InstrumentsQuery likewise gets positional values: toggle on, skip 1, take 1_000, plus the two include flags. The servers stay as they are: PRIMARY for spot history and instruments, TERTIARY for margin.

The mappers receive untyped `data`, so I cast it to the specific `Data` class before reading fields. The spot query's document selects `instrument_price_bars`, and I read it through `getInstrument_price_bars()`. I treat the list as InstrumentPriceBarSubscription.InstrumentPriceBar and map each item with `toTickerInfo`. The reason a query result shares the subscription's bar type is unclear, so I should confirm the response adapter really yields that type. Otherwise the cast fails at runtime rather than at build time. Margin bars go through the `toDerivativePriceBar` extension, which stamps the time from `updatedAtIso` and falls back to 0 when parsing fails. Every chain stays null-safe, so missing data still yields a null list rather than an empty one.

The removal lambdas now cast their argument to Subscription2 before handing it to the manager. The positions service needs the same treatment: its MarginBalance and Positions subscriptions move to the current class names and use the same cast. Margin instruments switch to PagerDefaults.defaultPager() in place of InstrumentFilters.all(). That may change semantics, because a default pager could return only the first page where "all" returned everything. I need to check the pager's size against the real instrument count.

The end-time formatting is a real edge case. The new helper is `formatEpochSeconds(toTimestamp, pattern)`, and its name says seconds. The old extension's unit is not evident from the call, so I must verify what callers pass. If they pass millis, the dates land far in the future. Periodicity conversion is unchanged in use. Unknown lengths fall back to minute, so a bad value quietly returns minute bars instead of failing.

Tests should pin down a few things. The spot query's variables should serialize `instrument_id` and `limit`, plus a `date_range` holding only the end bound. Null data should give null from both history mappers. Spot and margin instrument lists should map through `toInstrumentDetail` and `toMarginInstrumentDetail`. Closing each subscription should remove it from the manager it was added to. A round-trip check on `formatEpochSeconds` output for a known epoch value would catch a unit mismatch.